The codebase builds nearly every string with chained `new StringBuilder().append(...).toString()` calls. This includes log lines, file paths and the arguments in Feed. These chains are long and often wrap across several lines, and they hide what is just simple concatenation. The code should read as plain string expressions, with identical output, so it is easier to follow and maintain.

In Feed, three places build their strings with StringBuilder chains. The existence check prints "-- <path> existe no disco? <bool>" for the template and the image. log() passes G.write a directory built from G.getApplicationPath() plus "/logs_exibicoes/", and a line made of G.timestamp(), "|" and the image path. Argument setup prefixes G.pathto("images") and G.pathto("templates") onto the item's "imagem" and "template" attributes. Each of these is a single expression that concatenates once, not a loop. The `+` operator compiles to equivalent builder code, so the explicit chains buy nothing and make the code harder to read. I'll replace each one with plain concatenation and keep the literal fragments and their order exactly as they are.

The same pattern shows up in Media, FeedManager, ElementList, IterableManager and JPlayer, so I'll convert those too and keep the codebase consistent. In Media.getSWF the StringBuilder that accumulates the HTML stays, because it builds across many appends. Only the nested builder inside it becomes three separate sb.append calls. In ElementList the conditional (key == -1) has to keep its parentheses so it binds correctly inside the concatenation. One edge case is null values from args.get or getAttributeValue. Both forms render null as "null", so nothing changes there. A test should pin down the exact text: the console line, the log path and entry, and the resulting "image" and "template" values for a sample item.